The app restrictions loader is out of step with the code around it. It overrides a method name and callback shape that no longer match the loader interface, and it calls RxJava, DataCache, API-provider and settings members by names those classes do not offer, so it does not build. Its combined account-summary and two-factor request is also never subscribed, so a forced load reports nothing back. The loader should build against the current interface and collaborators, really fetch both sources when the cache is not fresh, save restrictions when needed, and report the outcome to the caller.

Right now `AppRestrictionsLoaderImpl` overrides `loadEnforcements` with a nullable `AppRestrictionsLoader.Callback?` and reports through `onComplete`. When logged in and asked for `UseCache` with a fresh cache, it reports true at once. Otherwise it calls `fetchAndCombine`, which builds two observables and joins them with `Observable.w0(accountSummary, twoFactor, combiner)`. The scheduler is set with `.g0(Schedulers.b())`. I can't tell what those short names are meant to be, and they don't match the RxJava 2 API the file imports. Nothing subscribes to the result either, so even with the right names the two fromCallable blocks would never run and `onResultsCombined` would never fire.

The loader interface now has `loadRestrictions` taking a non-null callback whose method is `onLoaded`, so the override and both reporting calls follow that. With a non-null parameter the early cache-hit path can call `callback.onLoaded(true)` directly. Inside `saveRestrictions` I keep the safe call `callback?.onLoaded(hasRestrictions)` and don't change that helper's parameter type here. That still needs a look against its signature.

For the join I use `Observable.zip` with the Kotlin lambda wrapped in `BiFunction`, which needs the new import, and I end the chain with `.subscribe()` so the work actually starts. I considered returning the observable so callers could subscribe, but the interface is callback-based and nothing above this class expects a stream, so subscribing here keeps the contract. Each source already has `onErrorReturn` producing a `Failure(JSONObject())`, so zip still gets one value from each side and a network error doesn't reach the bare `subscribe()`. Both sources move to `subscribeOn(Schedulers.io())` so the blocking calls stay off the caller's thread.

The other renames line up with what the collaborators expose. `getAccountSummary()` becomes `requestAccountSummary()`. `provide()` on the two API providers becomes `getCachingAccountSummaryApi()` and the `cachingTwoFactorListApi` property. `SettingsProvider.provide()` becomes `getSettings()`, the same change made in `RestrictionSaverImpl.create`, and `DnaTotpSecretMigrator` also moves from the `settings` property to `getSettings()`. The result accessors become `accountSummaryElements` and `twoFactorChannelData`. For freshness, `DataCache.instance.entry(...).isFresh()` becomes an indexed lookup on `DataCache.Instance` with the key and the 90000L threshold, checking `isPresent`. `BreachWatchAccountLoader` also uses `DataCache.Instance` with `DataCache.Key.AccountSummary`, through `put` and `clear`. I'm assuming the indexed lookup applies the threshold and returns an optional that is empty when the entry is stale. That's worth confirming in `DataCache`, since a plain presence check would make `UseCache` skip the fetch forever.

Edge cases. When logged out, the method still returns without calling the callback, as its comment says. A stale entry on either side triggers a full refetch of both. In `onResultsCombined`, `saveRestrictions` runs only when both results are `Success`, so I need to check what the remaining branches do, so a failure doesn't leave the caller waiting. Because the callback is now invoked from the io scheduler rather than the caller's thread, callers that touch UI in `onLoaded` may need to hop threads. I'll check the call sites when I update them to the new method name.

Tests should fake the two APIs and the cache. With `UseCache` and both entries fresh, `onLoaded(true)` fires without either API being called. With a stale entry, or with any other cache behavior, both APIs are called exactly once and the callback gets the saved-restrictions result. When one source throws, the loader doesn't crash, and the test records whether and how the callback fires. When logged out, neither API is called and the callback is never invoked.